The test that opens a More-menu row and expects its feature to appear in the overflow screen does not exercise the real path. It launches the foundation screen straight from the application context, not from the app's launcher activity. It also fakes the row tap by building a fresh row view and calling the list's item-click hook. The test should start from the launcher and tap an actual on-screen row, so that it fails when the real tap does nothing.

Today the test calls FoundationActivity.startInstance with the application context and pulls the started intent from the application's shadow. That skips the launcher activity a user would come through. It then finds the inbox row by index: for each adapter position it calls getView with a null convertView to inflate a throwaway row and checks it for text, and the test then calls performItemClick with a second detached view inflated for that index. That only proves the ListView's item-click listener works. It ignores whatever click handling lives on the row layout itself. If the rows handle clicks through their own root view, probably the one with id more_menu_item_root, the test is asserting on a path users never hit.

I'll start the launcher activity from the package manager's launch intent and call startInstance with it. Then I read the next started activity from the launcher's shadow, so the foundation screen comes up the way it does in the app. For the tap, rowWithText returns the attached child View, walking getChildCount and getChildAt instead of the adapter. The test then calls performClick on that row's more_menu_item_root. A consequence is that the row must actually be laid out. If the list hasn't produced children yet, the helper throws "No row …", which is acceptable and worth noticing.

The assertions stay as they are. The foundation's next started intent must target FoundationOverflowActivity, and the fragment it shows must be an InboxFragment. The rest of the test and containsText need no change.